In the edit letter template form, Shift+Tab from the title field jumps to the cancel button whenever save is disabled, skipping the PDF button. Going backwards should visit the controls in the reverse of the forward order, so keyboard users reach PDF first.

The Ctrl+Tab ring leaves contentField for cancelButton, then goes to PDF, then save, then back to the title. When saveButton is disabled the forward ring skips it, and PDF leads straight back to the title. Going back from the title is wired through a NodeCall that picks saveButton when enabled and cancelButton otherwise. That is not the reverse of the forward order: the step before the title should be PDF when save is skipped. Cancel comes from one step too early, so PDF is never reached by going backwards from the title. The fix is to return pdfButton in the disabled case.

I keep the supplier approach, because the target must still be chosen when focus moves; save can toggle while the form is open. The create view has the same wiring and the same slip, including its doc comment, so it needs the same one-word fix. The inline comment here changes as well. A test should disable save and check that moving back from titleField focuses pdfButton. With save enabled it should still land on saveButton.